The seat-request bubble in the live room is being rewired so its kind 23 callback answers whether the current user is the host or an admin. The parked, out-of-build callback class still lists its own kind 23, a resolveSeat call, and claims nothing builds these kinds. Its record must stay accurate so the two kind-23 meanings are never confused.

LantaRenCallback2 is kept out of the build and holds kinds 5, 9-11, 13-16, 23 and 25. Its header says each of them reads a member LantaRenActivity lacks and that nothing here builds them. Kind 23 casts its argument to Int and calls activity.resolveSeat. The seat-request wiring in SeatBadgeView kind 5 now passes LantaRenCallback(owner, 23) into SeatRequestsDeps as the host-or-admin check. LantaRenActivity is gaining isCurrentUserHostOrAdmin for that purpose. So "kind 23" now means something live. Keeping a parked kind 23 with a different meaning makes the header's "nothing builds these kinds" misleading.

I drop kind 23 from the parked class and take 23 out of the header's kind list. I also take resolveSeat out of the missing-member list, since no remaining parked kind reads it. The other kinds and their missing members stay as they are. I still need to check that the live LantaRenCallback really routes 23 to the host-or-admin check. A test should pin that the bubble's host-or-admin answer is false for a user id of 0 or below, true for the host, and true for an id in pendingUserIds.